The RecyclerView adapter behind the name option strips is called `ScrollState`, which suggests scroll bookkeeping rather than a list of named options with a highlighted row. Readers of AnimatedNameActivity and the related listeners are misled by this. The class should carry a name that says what it is. Behaviour should not change at all.

`ScrollState` in app.edge.ui is a `RecyclerView.Adapter`. It holds a `kind`, a `context`, a list of `NamedValue` items and a `selectedPosition` that is -1 while nothing is highlighted. AnimatedNameActivity keeps one in its public `optionAdapter` field and builds it with kind 0 for the horizontal option strip. LedNameActivity builds one with kind 1. OptionClickListener casts its context to this type in cases 1 and 2, and AnimatedNameClickListener reads `activity.optionAdapter`. The name has nothing to do with any of this, so I'm renaming the class to `NameOptionAdapter`, which says it is an adapter for name options.

A pure rename keeps it mechanical. I'm not splitting the class by `kind` or extracting an interface, because either would change structure that the click listeners depend on. Every reference has to move together or the build breaks: in this activity that means the import, the field type and the constructor call, plus the matching spots in the other files. The casts in OptionClickListener are worth checking because a missed one would fail the build. I should also search for reflective or string uses of the old name. A test only needs to confirm that the app compiles and that tapping an option still dispatches and moves the highlight as before.